In the chat message list, recycled rows show stale content. A received gift row can keep its image hidden after an earlier row hid it. A row that previously showed a voice message can keep the old duration text and a click action when it is reused for another message type. Each row should render only its own message.

ChatMessageAdapter reuses convert views. In the received-gift branch, imageView is set to GONE when msg_gift.getExtra() contains "v2" or ".png", but nothing sets it back to visible. Once a recycled view has hidden the image, every later gift drawn into it keeps it hidden. The voice branch sets up tv_voiceDuration and a click listener on layout_voice. When the same view is later bound to a message that takes none of the voice or text branches, those stay as they were, so a stale duration shows and a click still fires the old handler.

The fix follows the adapter's existing pattern of assigning state explicitly on each bind. I add an else that makes imageView VISIBLE. I also add a final branch that, when layout_voice is non-null, clears tv_voiceDuration and removes the listener. The null check matters because not every row layout probably contains the voice views. I should confirm tv_voiceDuration is resolved whenever layout_voice is. A test should bind a hidden-image gift, then a normal gift, into one reused view and check the image is visible. It should also bind a voice message and then a non-voice, non-text message, and check the duration is empty and the click does nothing.